Several channel SDK tests each carry their own copy of a small private reflection helper for reading a private field, and each imports java.lang.reflect.Field just for it. The copies are identical. The tests should share one definition so they stay consistent and the boilerplate goes away.

SDKCoolpadChannelTest defines a private static field(owner, name) helper. It looks up a declared field on the owner's class, makes it accessible and returns its value. SDKYYHChannelTest has the same method word for word. Both classes already extend SdkTestBase, so the cleanest home for the helper is there, as a protected static method. Keeping a private copy in each test would let the copies drift apart. A separate utility class would add a new file when a common parent already exists.

Once SdkTestBase has the helper and its own Field import, I delete the private copy and the java.lang.reflect.Field import from each channel test. Calls to field(...) then resolve to the inherited method with no other edits. I should still check the other channel tests for more copies. Behaviour stays the same, because getDeclaredField only sees fields declared on the owner's own runtime class, so the existing tests are enough to confirm nothing breaks.